The song's overflow menu misbehaves in an album's filtered list and after playback advances. "Add to playlist" checks whether the song is already in the playlist using the list row, so in an album view it compares the wrong song. "Share" sends whatever song the cursor last pointed at, which may not be the one tapped. In playlist mode, "Play" can crash when the index is out of range. Each menu action should act on the song the user actually selected, in every list mode.

Today the menu listener works with adapter.selectedPosition as if it were a cursor row. It is really a list row. In playlist mode it maps to a cursor row through PlaybackState.playlistPositions, and in an album's list (listMode 1) it maps through PlaybackState.filteredPositions. The duplicate check in the add-to-playlist branch compares the raw list row against playlistPositions entries, which hold cursor rows. In a filtered album list it therefore tests the wrong song. The share branch never positions songCursor at all. It reads column 2 from whatever row the cursor holds, and that row may have moved when a song ended.

For the duplicate check, I map the selected row through filteredPositions when listMode is 1 and keep the raw row otherwise. For share, I explicitly move songCursor using the same three-way mapping the adapter uses: playlistPositions when sourceMode is 1, filteredPositions when listMode is 1, and the raw row otherwise. This keeps the listener consistent with the adapter's own mapping, which I am also fixing so the popup compares cursor rows to the saved key_position. Trusting the cursor's current row is not enough, because playback moves it.

playlistPositions is a List, so get() throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException. I widen the catch in the play branch to the parent type. A test should check three things in an album list: sharing picks the tapped song's path, adding a song already in the playlist is detected, and playing a playlist entry with a stale index does not crash.